The reminder pop-up can be closed only with its Dismiss button, or pushed back with snooze. When the alert appears, a user who just wants it gone and taps the empty screen around it gets no response, which feels stuck. What is wanted: two taps outside the alert's own area close it the same way Dismiss does. A single stray tap beside it should not close it, and taps on the alert's content, such as its title text, should not count toward closing it.

Today the existing test shows that Dismiss finishes the activity and leaves no alarm scheduled in AlarmManager, while snooze reschedules. The test class doc comment already describes only snooze and dismiss, so it needs to grow to mention the new way to close. The only code I am changing here is the test. The behaviour itself presumably lives in ReminderAlert's touch handling and still needs a look to confirm how it tells inside from outside and how it counts taps.

I want the test to drive real touch events through the decor view rather than call some helper method. That way it exercises whatever hit-testing the activity does. I add a tapAt helper that dispatches ACTION_DOWN then ACTION_UP at given coordinates on the root and idles the main looper, so any posted work runs before I assert. For an "inside" point I take the location of txtTitle in the window and offset it by one pixel, which keeps it on the text.

The sequence I pin down is this. A tap on the title must not be counted. One tap at (4, 4) near the top-left corner must leave the alert open, so assertFalse on isFinishing. A second outside tap near the bottom-left, at the root height minus 4, must finish it. Using two different outside points makes sure the count is not tied to tapping the same spot. Tapping inside first also checks that an inside tap is not mistaken for the first outside tap. I need assertFalse imported for this.